The generated query classes in the `unnamed` package don't compile against the Apollo runtime. They lack imports for the Apollo API types and okio's ByteString, implement a `Query` interface that doesn't match the library, and declare variable marshallers whose signature conflicts with the library's. They need to build cleanly so the app can issue these GraphQL queries.

Right now `UserSessionsTodayQuery` uses `InputFieldMarshaller`, `InputFieldWriter` and the `Query` interface with no Apollo imports at all. Its anonymous marshaller's `marshal(InputFieldWriter)` declares no exception, while the writer calls it makes, such as `writeString`, probably throw `IOException`. I'll add wildcard imports for `com.apollographql.apollo.api` and its `internal` package, plus `okio.ByteString`. I'll switch the implemented interface to `GraphqlQuery` and make `marshal` declare `throws java.io.IOException` so the writer calls compile. The wildcard imports avoid listing every type by hand, though I should check they don't clash with the nested `Data` and `Variables` names.

The same repair is needed in the sibling query classes. Some of them also use unclear short names that have to become the library's real ones: `b()`/`d()` become `queryDocument()`/`operationId()`, and `ResponseField.f/g/h/e` become `forList`, `forObject` and similar. This class may have similar leftovers further down that still need a look. The test that matters is that the package compiles and that the marshaller still writes `roleName`, and writes `tz` only when `tz.defined` is true.